The doctor-info loading in the "Mine" screen presenter refers to RxJava through unclear single-letter names (io.a.r and similar) rather than the RxJava 2 API the other presenters use. It should use the standard RxJava 2 types and schedulers so the class builds and stays readable.

Right now loadUserDoctor calls getDoctorInfo and chains subscribeOn(io.a.i.a_2.b()), observeOn(io.a.a.b.a_2.a()) and subscribe(new r<BaseBean<UserDoctor>>()). Its onSubscribe takes an io.a.b.b_2, and the only io.a import is io.a.r. None of these names belong to the io.reactivex API that the rest of the project imports. They are probably the observer, the IO and main-thread schedulers, and the disposable, but they are unclear and likely don't resolve. I'll swap them for Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, with the matching io.reactivex imports. The empty onSubscribe body stays as it is.

I'm keeping the full Observer rather than switching to Consumer the way the certification presenter does. That way onSubscribe, onNext and the error handling keep their current shape. The rest of this file probably has the same kind of names and needs a look. A test should check that the request runs on the IO scheduler and that results come back on the main thread.